In the private message list, a message with no update time can show another message's send time. This happens because a reused row keeps the old text. Rows without a time should show an empty send time, for both the left-hand and right-hand message layouts.

In the adapter's row binding, each branch checks `TextUtils.isEmpty(info.getUpdatetime())` and sets the send-time view only when a time is present. It uses `substring(5, 16)` to turn a yyyy-MM-dd HH:mm:ss value into MM-dd HH:mm. When the time is empty, nothing is written. The ListView recycles convertViews with their ViewHolder, so `left_tv_sendtime` or `tvSendTime` keeps the text from the last message bound to that row. The existing comment even says the old text is left in place.

The fix is an else branch in both places that sets the text to "". I prefer that to hiding the view. Visibility would then need resetting on every bind, and it could change the layout. The comment needs updating so it describes the clearing.

This does not change the need for at least 16 characters. A non-empty but shorter time would still throw. A test should bind a row with a time, then rebind the same view with an empty time, and check that the send-time text is empty in both layouts.